The paged message list view still imports several helpers from their old packages: AsyncHelper, ResultCallback, CommentAdapter, RefreshFinishListener, AppUtils and ToastUtil. Those classes now live elsewhere, so the file no longer compiles. It should build against the current package layout while keeping its behaviour.

Right now the message list fetches pages by type and page number. It pulls AsyncHelper and ResultCallback from app.async, CommentAdapter from app.lottery.adapter, RefreshFinishListener from app.listener2, and AppUtils and ToastUtil from app.util2. The sibling views moving along with it use app.ui.common.async.AsyncHelper, app.main.common.bridge.ResultCallback, app.ui.callback2.RefreshFinishListener and app.util3 for AppUtils and ToastUtil. The review list view already uses app.lottery.adapter4.CommentAdapter. I'm matching those paths rather than adding forwarding classes in the old packages, because one import set across the views is simpler to maintain.

Other imports stay as they are: ActionCallback, HttpClient, ApiUrls, PreCallback and SimpleCallable. I'm also importing app.lottery.view.DarenToolView, the same as the paid-recommend and review list views. I still need to check that the body really refers to it. I also need to confirm that the relocated ResultCallback and CommentAdapter keep the method signatures this view calls. The test is that the module compiles, and a page fetch should still fill the adapter and report refresh completion.